When I finish the newest unlocked level and leave the completed panel through the home path, the next level stays locked. The next button unlocks it correctly. Progress should carry over the same way whichever button I use, and replaying an older level should still unlock nothing.

In this branch of Completed, the one that ends by clearing `home`, the unlock check `GamePlay.levelno == MyGdxGame.gameLevel + 1` runs while `levelno` still holds the finished level. `levelno` only moves on afterwards. So with `gameLevel` 5, finishing level 5 compares 5 against 6 and unlocks nothing. The unlock is only saved if the player goes through the next-button path. The existing comment even describes "finishing level 6 unlocks 6", which shows the order is off by one.

The fix is to increment `levelno` before the check, as the next path does, and only then call `saveState` and `getState` so the new `gameLevel` is what gets saved. An alternative is to compare against `gameLevel` directly. Matching the next button keeps both paths with the same meaning for `levelno` after completion, so I prefer that.

Edge cases:
- Replaying level 3 with `gameLevel` 5 gives `levelno` 4, which is not 6, so nothing unlocks.
- Finishing the last level takes `gameLevel` to TotalLevel+1. This is probably what the next path already produces, though I should check how that value is used.

A test should finish the newest level, leave through this path, and assert that `gameLevel` rises by one and is saved. It should also assert that replaying an older level leaves `gameLevel` unchanged.